In AbsSelectActivity, the method that sets up the list view is named as if it prepared a loading view. The name misleads anyone reading or overriding it. It should be renamed to say that it sets up the list, with no change in behaviour.

In the setup sequence, right after activity is assigned, the class calls initLoadingView. That method does list work. It looks up the ListView by AppResources.PluginId.list, clears the divider, and registers the activity as the item click listener. Nothing in it relates to a loading indicator, so the name hides where the list is configured. I'm renaming it to initListView and updating the single call site, keeping the same position before initViews and loadItems.

The method is protected, so subclasses may override or call it by the old name. Those overrides would silently stop running, and calls would fail to compile. I still need to search for any use of initLoadingView elsewhere in the project and rename it in the same step. The order of calls stays the same, so setup behaviour should not change. A test would check that listView is non-null and has the activity as its click listener after startup.